The auth providers report every failure with a bare magic number, 5, passed to EIDConnectorException. Readers cannot tell what 5 means without digging, and it is easy to mistype or drift. The wanted outcome is that these failures carry a named, self-describing error code while keeping the same meaning and the same causes.

Today TestPEPSAuthenticationProviderImpl parses the SAML response and unmarshals it into a STORKResponse. It catches UnsupportedEncodingException, UnmarshallingException and XMLParserException separately and wraps each as new EIDConnectorException(5, e). The comment says 5 matches the other providers, and that is the whole problem: the shared PEPSAuthenticationProvider, PEPSAuthenticationProviderImpl and AustrianAuthProviderImpl all repeat the same bare 5. I am replacing it everywhere with ErrorCode.AUTH_PROVIDER_ERROR. A per-class constant would keep the code scattered, so I use one shared name.

In this class I add the ErrorCode import, swap the three throw sites and update the comment so it no longer says "code 5". The cause is still passed on, and the catch structure stays as it is. EIDConnectorException probably needs constructors that accept ErrorCode, with and without a message. I still need to check that, and that the code value it reports stays the same. A test should feed malformed XML and assert that the thrown exception carries AUTH_PROVIDER_ERROR and the original cause.